In an enterprise session, the viewer, the info-app service and opened design handles still read designs, documents and app files only from the local repository. They should read the files of the report server's volume instead, as the session's user sees them. Otherwise enterprise users cannot open their server-hosted reports or apps.

ServerReportService already has a download path. It runs as an IDAPI request on the session's volume and writes a copy of the file into the transient store. It reports failure through ServerSoapFault or through ActuReportServiceException when the copy cannot be written. The callers that now need that copy are BirtReportDesignHandle, InfoAppService.file and IVContext.diskFile. They work in terms of ReportServiceException and an iPortalSession, and they have no service instance of their own. I am adding a static copy(session, fileName) for them. It builds a short-lived ServerReportService for the session, downloads the file, converts both failure types into a ReportServiceException that keeps the message and cause, and always releases the service in a finally block.

Building the service on each call is probably cheaper than threading one through these callers. The null second constructor argument needs a look to confirm download does not depend on it. A test should check that the returned path is a readable copy. It should also check that each failure comes out as a ReportServiceException, and that release runs on both success and failure.